The mall fragment still imports the ad loaders, the router and the view visibility helpers from old package paths. It also fills its adapters through a one-letter method, `f`, that the shared adapter base no longer overrides under that name. The screen needs to build against the current package layout and the readable adapter API, like the other tab fragments, so the service and recommend rows keep working.

Right now MallFragment pulls AdBannerLoader, InterstitialAdManager, AppRouter and the gone/visible extensions from `lib.core...` packages. It also pushes the icons and big_icons lists into mMallTopAdapter and mMallRecommendAdapter through `f(...)`. The shared BaseAdapter is moving its overrides from `a`/`f` to `addData`/`setNewData`, and its internal list access from `m()` to `data`. Once that happens, a call to `f` here probably no longer reaches the page-counting override, or may not resolve at all. So I switch these calls to `setNewData`, which is what the base override now wraps to bump the page. I repoint the imports to `app.sdk.core.ad`, `common.core.router` and `framework.app.base.basic.general.common`, the same locations the Mine, Home and Privilege fragments are moving to.

I am not changing any behaviour. The isEmpty checks still decide whether rv_home_service and rv_recommend are shown or hidden, and the unchecked MutableList<CommonService> casts stay as they are. Anything else in this file that uses old one-letter adapter methods still needs a look. A useful test checks that a config with non-empty icons fills the top adapter and shows the row, and that empty lists hide both rows.